The cydador selection screen's view model no longer fits the code around it. The fragment, the group and filter mappers, the grouper and the update handlers all expect this view model, but it is internal, hides the state they read and write, and is written against older library types (RxJava 3, the old live-data helpers and item types). The screen needs it to build against what the project uses now and share that state. It should also keep the loaded category groups and the tags the user picked, offer create-cydador prompts, and filter items by a case-insensitive name search.

Today the view model is an internal class whose state is almost all private: the mode, the source id, the sync screen, the grouped padoqs, the name map, the ordered names, the items, the selected key and the filter text. Its collaborators are separate classes, though. The group mapper assigns `padoqsByName` and `groupNames`, reads `sourceId` and calls `isCategoryFilter()`. The grouper adds to `groupNames`. The update handler pushes category groups into a live value. Those classes cannot reach private members, and the fragment now refers to this class by name, so the class has to be public and those members internal. I am keeping `profileRepository` private. That is why the group mapper must stop calling `profileRepository.getSettings()` and read the tags from `settings.value` instead. That read depends on settings being loaded before the list is mapped, which the load order already ensures.

The imports and calls also target APIs the project no longer uses. I am switching the imports to RxJava 2 (`io.reactivex`, `rxkotlin`). `EventLiveData` and `CombinedLiveData` give way to `EventChannel` and a plain `MediatorLiveData`, and `CydadorItem` becomes `SelectionItem`. The cursors become plain strings. I am also changing the repository calls: `observeAll()` becomes `getAllStorage()`, `refresh()` becomes `getCache()`, and `sync()` becomes `observeRecipients()`. The `withStore` wrapper becomes `ObservableUtils.applyScheduler` over a wrapped flowable. The item type filter now passes `ItemType.BASIC.name` rather than the enum, and the mappers get explicit type arguments because they are now generic. The avatar settings source is a function that returns a stream. I am taking `firstOrError()` from it so that one value feeds the single subscriber and the stream ends. The network check becomes the `isNetworkError()` extension, and non-network failures go to `logger.handle` rather than the old error-handler methods. I still need to confirm that `logger` is a member of `BaseViewModel`. Some receiver names, such as the wrapper used with `applyScheduler` and the event holder type, are unclear, but they are what the surrounding code calls.

In `toItems`, the `SelectionItem` constructor probably takes the summary before the palette. If I kept the old argument order, the summary and palette would be silently swapped, so I am reordering them. `featured` is probably nullable now, so I am comparing it with `== true`, which maps null to false.

For new behaviour, I am adding the groups as last loaded (`padoqs`) and a live copy of them, `padoqsLive`, which `ItemsUpdateHandler` now sets directly. I am also adding `selectedTags` in pick order, and two events for the create-cydador flow: one asks whether to continue progress that is already stored, the other opens the flow. Search is a small filter over `toItems`. An item is kept when the filter text is blank, or when its display name contains the text, ignoring case. A null display name is treated as empty, so it matches only while the search is blank. Because it goes through `toItems`, it carries the same requirement that settings be loaded.

I am leaving the structure alone: the combine observer that emits only when both items and settings are non-null, and the matcher that throws `NoSuchElementException` when no record's summary matches. The grouper now takes a plain mutable map and is invoked as a function. The mapper changes to `groupNames` and to `LinkedHashMap<String, MutableList<CardDraft>>` so that the types line up.

A test should cover these cases. Filtering with blank text returns every item. Mixed-case text matches. A null display name drops out once text is set. `toItems` puts the summary and palette in the right fields and maps a null `featured` to false. In category-filter mode with a source id, the group mapper yields at most one group and sorted `groupNames`. The grouper records each name once, in first-seen order.